Some names in the favorites adapter, and in nearby view holders, do not say what they hold. The value returned by data-binding inflation is called a view, though it is a binding. The diff callback's old list is called just `list`, which sits badly next to `newList`. These names mislead anyone reading or changing the list-update code. I want the names to match their meaning, with no change in behavior, so that the diffing and binding logic is easier to follow and to review.

In `onCreateViewHolder`, `FavoriteAdapter` inflates `LayoutFavItemBinding` through `DataBindingUtil.inflate`. It stores the result in a local named `view` and passes it to `FavoriteCarViewHolder`. That object is a binding, not a View, so the name points the reader the wrong way. `VehicleDealerDiffCallback` takes `list` and `newList`. It reports the old size from `list.size`, matches items by `id`, and compares contents with `VehicleBursa` equality. Which list is the old one can only be inferred from its position and from `getOldListSize`.

I am renaming, not restructuring. The local becomes `binding` and the constructor parameter becomes `oldList`, so it pairs with `newList` and with DiffUtil's own old/new wording. Both parameters stay `private val`. `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` read `oldList` wherever they read `list` before, so the indexing and comparisons stay as they are. The callback is probably built with positional arguments elsewhere in the adapter, and those keep working. If any caller passes `list =` by name, it has to change, and I still need to check for that. The same clean-up applies to related view holders: `PaymentViewHolder.bindData`'s `isNotification` parameter drives expand and selection styling, so it becomes `isSelected`. In `BookingCarViewHolder`, `vehicleDealerOld` becomes `vehicleDealer`. Named-argument callers of those functions probably need updating too.

No behavior changes, so the existing adapter and diff behavior should pass as is. A diff callback test with lists that share ids but differ in content would confirm that items still match by `id` and contents by equality.